A trapped chest placed beside redstone dust has no effect on the dust today. Opening the chest should power the dust next to it, with the power level equal to the number of players who currently have the chest open. Redstone builds that rely on trapped chests as triggers need this. The behaviour should be covered by a test alongside the existing redstone dust tests.

The dust tests place a RedstoneWire on stone beside a power source. They check that the power stored in the metadata drops by one for each wire along the line, and that it returns to 0 once the source is taken away. The trapped chest is RedstoneWire4 of variant 1, and its tile entity is RedstoneWire5. I expect the chest does not yet report its viewer count as a power level, or does not update its neighbours when a player opens it, so the dust next to it stays at 0. The odd class names are unclear, but they are what the project uses, so I keep them.

The fix likely belongs in the chest block's power query and in the tile's onOpen path, which needs to notify neighbouring blocks so the wire recomputes. The test places a wire at (0,100,0) on stone and a trapped chest at (-1,100,0). It fetches the tile, calls onOpen twice, and asserts that the wire's metadata is 2. That checks the count directly, not just on or off. Closing the chest should probably drop the power again, and I should check that as well.